The report screens have no tests for three failure paths. Opening a report's customer information with an id the server rejects, then tapping the QR code, message, phone or add-report controls, should do nothing. Not open a screen, not show a dialog. My reports should ask again only once when a report comes back with no customer name, then show it as it is. A delete that fails on the network should say "连接失败，请重试" and leave the list and the server's reports alone. This holds for both the long-press path and the edit-mode path. Without tests these behaviours can regress unnoticed.

The report test class covers reporting a customer, my reports, and a report's customer information. It uses the shared helpers: logIn, open, click, clickDialog, names, rowView, hasReport and the stub server's route method. Its existing cases mostly follow the happy path. None of them covers a detail load that fails, a list reply with a blank customer name, or a delete call that fails. Those are the cases I want to lock in. I am only adding tests. I am not changing activity code.

For the customer information screen, I open it with orderReportId "99" and check that the latest toast reads "报备不存在", which shows the detail failed to load. Then I click each action in turn: iv_customer_info_code, iv_customer_info_message, iv_customer_info_phone and tv_add_report. If no detail was loaded, none of them should start an activity or leave a dialog showing. I check there is no next started activity and that the latest dialog is not showing. Checking all four in one loop keeps the test short and catches any single control that ignores the missing detail.

For the nameless report, I route myOrderReport.do to a handler that counts calls. It returns a single row with reportId "3" and a blank customerName until the fifth call, and "李强" after that. Giving the stub a name only much later separates the two outcomes I care about. If the activity retries exactly once, the list shows a single blank name and the counter reads 2. If it retried until it got a name, the list would show "李强" and the counter would be higher. I build the reply with StubServer.ok and Collections.singletonMap, so the file needs imports for StubServer and java.util.Collections.

For failed deletes, I open my reports first with the default stub data. The default list probably holds 李强, 陈静, 王芳 and 张伟, and reports "3" and "4" exist on the server. Then I route removeOrderReport.do to throw. I try the long-click path through onItemLongClick and the confirm button. Then I enter edit mode via iv_my_report_edit and use the row's iv_myreport_delete icon on "陈静".

I reset the toast between the two attempts so the second check cannot pass on the first toast. Each attempt should give "连接失败，请重试". Afterwards the list should still show the same four names in the same order, and hasReport should still be true for "3" and "4". That confirms no row was dropped locally and nothing was removed on the server.